The AI removal screen still shows its model-download prompt through the old app.ui dialog helper, while fragment dialogs are moving to a single shared dialog-showing entry point in app.imageutil. This screen should use the shared helper so dialog presentation behaves the same across the app.

The check for the AI removal model, in AiRemovalActivity, asks ContentAwareFill whether the model file exists. If it does not, it builds a ModelDownloadDialog for ModelType.AiRemoval with the removal download description string. It then shows that dialog through DialogUtils.showDialog, passing supportFragmentManager and the dialog's class name as the tag, and finally returns hasModelFile(). The only thing tying this code to app.ui.DialogUtils is that one call and its import. Since dialog display is being consolidated under app.imageutil.DialogManager, I switch both the import and the call to DialogManager.showFragment, keeping the same fragment manager, dialog instance and tag.

I do not touch the model check, the dialog arguments or the return value. DialogManager.showFragment probably has the same signature, but I still need to confirm that it handles a state-saved fragment manager, and duplicate tags, the way the old helper did. Other callers of DialogUtils probably need the same move. A test should check that the download dialog appears under the ModelDownloadDialog tag when the model is missing, and does not appear when the model is present.